In the file selector, tapping an entry sometimes opens a different file or folder than the one whose name was tapped. The list should stay alphabetically ordered, and every row should lead to the path whose name it shows, so users can browse folders and pick the right file.

The activity fills two parallel lists, filePaths and displayNames, from f.listFiles() in one loop. Afterwards it sorts each one on its own with Collections.sort. A full path and a bare name can sort in different orders, so the two lists drift apart. The item-click handler indexes into filePaths by the position of the row that was clicked, so the row label and the path it opens no longer match. I can't fix this by sorting one list and leaving the other alone. Sorting pairs together would need a new structure. The simplest way is to sort the File array once with Arrays.sort before the loop. Both lists are then built in the same order and stay aligned. After that, the Collections import isn't needed.

File ordering compares pathnames. All entries share the same parent, so this works out to ordering by name, which is probably close to what users saw before. The rootPath entry is still inserted at index 0 afterwards, so it stays first. listFiles can return null, but the loop already reads files.length, so that case is no worse than before. A test should walk into a folder that holds several names and check that clicking a row by its index in filePaths reaches that exact path. That index lookup is what the new file-selector test relies on.